The data-binding classes for this module's screens look up variable and field ids through a class named BR2, not through the module's own BR ids. Affected screens include the contract list item, swap chain selection, slippage popup, FIO outgoing requests, quote search, node settings and chain manager. As a result they do not resolve against the module's generated binding ids, and setVariable, notifyPropertyChanged and the whole-object change checks may not line up with the ids the layouts and callers use. All of these bindings should reference the module's standard binding-id class so that variables get set and rebinds happen reliably.

Right now ContractItemBinding compares incoming field ids against BR2._all in each of its onChange handlers: contract visibility, address, chain icon, symbol and remark. Each handler sets its own dirty bit (0x1L through 0x10L) when the ids match. setContractItemViewModel calls notifyPropertyChanged(BR2.contractItemViewModel), and setVariable only accepts the id BR2.contractItemViewModel, returning false for any other. Nothing in the file imports a BR2, and it is unclear where that name is meant to come from. The module's real binding ids live in com.zenrevo.module_main.BR, which is the class callers and the layouts probably use when they pass variable ids in.

The fix is to import com.zenrevo.module_main.BR and switch every BR2 reference to BR. I could instead add an alias or a BR2 class that forwards to BR. That would keep two names for the same ids and invite drift, so I am pointing straight at the module's BR. The same mismatch appears in the sibling bindings, and they all need the identical treatment: the swap chain select binding, PopupBinding, FioRequestOutBinding, QuotesSearchBinding, NodeSettingBinding and ChainManagerBinding. The renamed ids there are _all, vm and quotesSearchViewModel. Other bindings in the module probably reference BR2 too, and I still need to search the whole project for leftover uses before I am done.

The logic itself stays as it is. The dirty-flag values, the synchronized blocks, the 0x20 bit set when a new model arrives and the false return for unknown ids are all unchanged. Only the id source moves. I should check that BR actually declares contractItemViewModel, vm and quotesSearchViewModel. Those fields come from the variable names in the layouts, so a layout that names its variable differently would fail to compile.

A test should pin down that setVariable(BR.contractItemViewModel, model) returns true and stores the model, and that an unrelated id returns false. It should also check that a change on one of the observable fields, signalled with BR._all, marks that field's dirty bit and triggers a rebind. The same pair of checks for BR.vm on one of the vm-based bindings would cover the rest of the pattern.